The confirm screen has three rough edges. A spoken or typed PIN such as "0 1 2 3" loses its leading zero, so "0123" becomes "123" and never matches. On a device with no screen lock configured, choosing device-credential confirmation fails instead of cleanly cancelling. After a password reset mails the new password, the screen keeps comparing against the old one until it is reopened. All three should work as expected: keep leading zeros, cancel cleanly, and accept the new password right away.

In getNumberEquivalent I strip spaces and hyphens and pass the result to ModuleManager.tryStringToInteger. When that succeeds I return String.valueOf of the Integer, which drops leading zeros. The comment even states that "123" is the result. For PIN-like input that is wrong, because the digits themselves are the value. My fix is to check the stripped string against a digits-only pattern and return it unchanged if it matches. Anything else, such as spelled-out numbers, still goes through tryStringToInteger and the per-token fallback. I don't want to pad the integer afterwards, because the original length is only known from the string. A test should check that "0 1 2 3" and "01-23" both give "0123", and that non-digit input behaves as it does today.

On API 21 and later I call createConfirmDeviceCredentialIntent and pass the result straight to startActivityForResult. That method returns null when the device has no secure lock screen, so the call fails. I want to handle null the same way the pre-21 branch ends: hide the focus on edPassword, set RESULT_CANCELED with getIntent(), finish, and return. It is worth testing on a device with no lock screen.

In the reset path I store the encrypted new password under APPLOCK_PASSWORD, but mSecurity.mPassword still holds the old one. If later checks on this screen compare against that field, which seems likely, the new password gets rejected until the screen reloads. Setting mSecurity.mPassword to newPwd right after the write keeps the two in step. I still need to confirm that mSecurity.mPassword holds plain text rather than the encrypted form. A test should reset, then enter the new password without leaving the screen.